The reference-temperature dialog does not handle database access reliably. When it loads the reference values, it hands the connection back to the pool and only afterwards reads the result set. The statements it creates for reading, updating and inserting are never closed. If loading fails, the dialog can go on to use a list that does not exist. If saving fails, the error is only printed to the console, and the dialog still resets the system and closes as though the save worked. The user should see a clear error when loading or saving fails, and every database resource should be released properly.

Right now `getData` gets a connection from `cp`, creates a `Statement`, runs `select * from refTemp`, and releases the connection in a `finally` block. Only after that does it loop over `rs.next()` to fill `list`. So the result set is read after its connection has gone back to the pool. Depending on the driver and the pool, that can fail outright, or it can clash with another user of the same connection. The `Statement` and `ResultSet` are never closed. `update` and `insert` have the same leak with their `PreparedStatement`. Over time that probably wears down cursors or memory on the database side.

I want all reading of the result set to happen inside the `try` block while the connection is still held. The `finally` block then closes `rs`, then `stmt`, and releases the connection last. I put the release in its own inner `finally` so that an exception from `close()` still lets the connection go back. To make that work, `stmt` has to be declared before the `try` and start as null, next to `rs`. Each close then needs a null guard, because `createStatement` or `prepareStatement` can throw before anything is assigned. `update` and `insert` get the same shape. I'm not using try-with-resources because I'm not sure which Java level this project targets, and the explicit null-checked close in `finally` behaves the same either way.

`list` is now assigned inside the `try` before the loop. So if the query itself throws, `list` keeps whatever value it had before the call. In the loading code the calling method runs `getData()` and then loops over `list`. If `list` is still null at that point, that loop throws a NullPointerException. Whether that path can actually happen depends on how the caller handles the exception from `getData` and on the other branch before it, which I still need to check. Either way, a null check right before the loop costs nothing. On null it shows a `JOptionPane` error, "读取温度参考值失败", and returns instead of filling the fields. A failed query that runs after an earlier successful load could leave an old list in place. That case isn't made worse here.

On save, the `catch (Exception e1)` currently prints the stack trace and then falls through to `JFrameGuiSuper.gui.systemReset()` and `dispose()`. That means a failed update or insert looks like success, and the dialog disappears. I'll add an error dialog that includes the exception text ("保存失败:" followed by the exception) and return early. That way the dialog stays open with the user's values, and the system is only reset after a real save.

The `dirty = false` assignment inside the row loop keeps its meaning. It still only runs when at least one row exists, so the choice between update and insert made later is unaffected. Nothing outside this class needs to change, since the method signatures stay the same.

For testing, I'd use a pool or connection stub that records the order of calls. It should check that every row is read before `releaseConnection`, that the result set and statement are closed, and that the connection is still released when a close throws. It should also check that an empty table gives an empty list with `dirty` unchanged. A failed save should leave the dialog open without calling `systemReset`, and a failed load should show the error message instead of throwing.